The GDPR code and its test call AppLovin's privacy settings through an unclear class, p, with methods a and b. Nobody can tell that these read or set user consent and the age restriction. The test and GdprManager should call AppLovin's privacy API by its real names, with the same behaviour, so the consent logic can be read and checked.

Right now GdprManager imports b.b.c.p. In updateConsent it calls p.a(context) as the consent read, and it falls back to NON_PERSONALIZED when that returns false. When a status is set, it calls p.a(status == PERSONALIZED, context) and p.b(enabled, context). The comments in GdprManager also describe things in terms of "p.a" and "p.b", which explains nothing. The test reads p.a(main) and p.isAgeRestrictedUser(main) after chooser.setConsentStatus. I'll switch everything to com.applovin.sdk.AppLovinPrivacySettings: hasUserConsent, setHasUserConsent, setIsAgeRestrictedUser and isAgeRestrictedUser.

This is a rename only, so the mapping has to match the current meaning exactly. The one-argument p.a is the consent getter, the two-argument p.a is the consent setter, and p.b is the age-restriction setter. I'll reword the comments so they name the consent and the age restriction instead of method letters. The test expectations stay as they are: PERSONALIZED gives consent true and age restriction false, and NON_PERSONALIZED gives the reverse. Those pairs pin the mapping. If I swapped getter and setter by mistake, those assertions would catch it. Other users of p elsewhere in the project probably need the same switch, and I still need to check for them.